The shared view interface names its "show loading indicator" callback `setupToolbar`. Presenters call it right before starting network requests, and most activities implement it by showing a progress icon. The name misleads readers and implementers. Rename the callback so it plainly means showing progress, alongside `hideProgress`.

In PtPackageDetailPresenter, both `loadPtPackageDetail` and `sendInvoiceInMail` call `view.setupToolbar()` just before the apiService request. Nothing toolbar-related happens there. Most implementations, such as PtPackageDetailActivity, simply call `showProgress(R.drawable.progress_icon)`. The interface method sits next to `hideProgress()` in PresenterView, so the intended meaning is a progress indicator. I'm renaming it to `showProgress()` to make the pair symmetric. I'm not adding a new method next to the old one, because keeping a misnamed duplicate would leave implementers unsure which one to override.

This is a pure rename, so every PresenterView implementer and caller has to change together. That includes CommonPresenter, StatusPresenter, GymVideoPresenter, VrImagePresenter, the activities, and the fragments and dialog fragments that delegate to `super`. The base fragment and dialog classes probably need their own method renamed to `showProgress()` as well. I also need to check that no activity has a genuine toolbar-setup `setupToolbar` that the rename would wrongly repurpose. Behaviour should not change: the project compiles, and a spinner still appears when a request starts.